In the streams comment list, a comment row with no body keeps showing whatever text its recycled view last displayed, so users see another comment's text in the wrong row. Rows without a body should display no text. Only then does each row reflect its own data.

In the adapter's getView, commentText comes from the bundle. When both publisherName and commentText are non-null, the publisher's name is prepended in bold. The holder's tvComments is only updated inside the commentText != null branch, where it gets Html.fromHtml plus Linkify for web URLs. Because the ListView recycles convert views through the holder, a null body leaves the old text in place. The comment above that block even states this behaviour.

The fix I want is an else branch that clears tvComments to an empty string, and I'll update the comment so it describes the new behaviour. I don't want to fold the null case into the HTML path, because Html.fromHtml and Linkify don't need to run on nothing. A test should bind a row with a body and then rebind the same view with a bundle lacking one, checking that the text comes out empty.